PasswordEditTextDialogPreference overrides a method called n() to block normal clicks, and its doc points at "MainSettingsFragment.j". Those names are unclear, and the settings host is moving to the real androidx preference API. Callers and readers need the real names.

Right now the class overrides a method named n() with an empty body. That is what stops a normal click from opening the edit-text dialog. showDialogForced() calls super.n() to open it on purpose. ParentalControlSettingsFragment uses that path when the activity's resetRequested flag is set. MainSettingsFragment is being moved onto LeanbackSettingsFragmentCompat and DialogPreference.TargetFragment, with the real method names. So this override has to target EditTextPreference.onClick(), or it no longer suppresses anything and clicks would open the dialog. The doc link to "j" becomes onPreferenceDisplayDialog, which is the method that maps this type to VoiceSearchDialog.

I rename rather than add a flag or a listener because the behaviour itself stays the same: an empty final onClick(), and super.onClick() in showDialogForced(). The sibling preference classes get the same doc fix. A test should check two things: a plain click opens no dialog, and showDialogForced() does open one.